On the forgot-password screen, the new password is currently sent inside the request URL, unlike the login, register and change-password screens, which are moving it into the request body. The reset button also fires a request even when the form has not passed validation. The password should travel in the body like the other screens, and reset should only be attempted once the input checks pass.

Right now `resetPwd` builds a GET URL from `URLs.URL_RESET_PASSWORD` with `mobile`, `pwd` and `verifycode` appended as encoded query parameters, then hands it to the short `GsonRequest` constructor. That puts the password in the URL string, where anything that logs or caches URLs will keep it. The `forget_reset` click case calls `resetPwd` unconditionally. The other account screens are switching to the longer `GsonRequest` form that takes `Request.Method.POST`, a null headers argument and a `HashMap` of body params, so I follow the same pattern here. I keep `mobile` and `verifycode` in the query string and put only `pwd` in the map. This keeps the change minimal and matches the login and register calls. It still needs a check that the reset endpoint reads `pwd` from the POST body while the other two still come from the query.

For the click handler, I gate `resetPwd` behind `checkParam()`, which this activity probably already uses to show toasts for bad input. That way a reset with a missing code or mismatched passwords never reaches the server. I need to confirm `checkParam` actually checks the password fields, the way the register screen's version is being extended to.

A test should pin down three things. The request method is POST. The URL contains no `pwd`. The body carries `pwd` with the raw, unencoded text. It should also check that a failed `checkParam` sends no request.